Calling an overloaded Java method from Lua sometimes picks the wrong overload or finds none, even though a matching one exists. When an earlier candidate converts a Lua number and is then rejected, the altered argument is passed on to later candidates. Passing nil to an object parameter fails during matching, and numbers are not accepted for parameters typed as Object or another supertype of Number. Overload resolution should work in all these cases.

Right now, while matching, each Double argument is converted with convertNumber straight into args[j]. If that overload is rejected on a later parameter, args keeps the converted value. The next candidate then sees, say, an Integer instead of a Double. It no longer takes the number branch, and the isAssignableFrom check on the converted type can fail. A pair like foo(int, String) and foo(double, double) called with two numbers probably ends with no match. To fix this, I convert into a clone of args for each candidate and copy it back with System.arraycopy only once the overload fully matches. Rejected overloads then leave args as they were. I prefer this to undoing changes on failure, because there is nothing to track.

Two other gaps sit in the same loop. A null argument reaches obj1.getClass() and throws. I want null to match any non-primitive parameter and be rejected for primitives. Also, convertNumber only handles primitive parameter types and types that are subclasses of Number, so a method taking Object gets no conversion and the number is not accepted. I widen the check to also cover types that Number is assignable to. Tests should cover a rejected overload followed by a matching one with numeric arguments, null passed to reference and primitive parameters, and a number passed to an Object parameter.